The AdColony config task has an unclear constructor parameter name (ndata) and some pointless intermediate variables, such as a copy of the config string and a split array that starts as null. Clean these up so the parsing code reads plainly, with no change in behaviour.

AdColonyConfigTask takes a pipe-separated config string. Its constructor calls that parameter ndata and stores it in the config field. run() then copies config into a local config_str before splitting it on "|". Further down, app_version_split is declared null and only assigned on the next statement. None of this affects behaviour. It just makes the parser harder to follow. I'm renaming the parameter to config, which matches the field, so the constructor assigns this.config = config. I'm dropping config_str and splitting the field directly, and I'm declaring app_version_split at the point it is assigned.

The behaviour stays identical. With fewer than three fields, run() still does nothing. A version like "1.0:YES" still goes through the same colon split. Because config is never reassigned, removing the local copy changes nothing. There is no new logic to test. Existing parsing tests, if there are any, should still pass. The related files get the same kind of tidy-up.